On the search screen, scrolling to the bottom can fire several next-page requests at once while the loading footer stays visible. That produces duplicate or out-of-order pages in the results. A page request that is still in flight when the user runs a new search can also land afterwards and mix results from the old query into the new list. Paging should ask for each next page only once at a time. A new search's results should never be followed by a page from the previous query. A failed page load must not block later paging after a fresh search.

Right now the search flow and onLoadMore both build a request through XbaseRequestClient and attach an XbaseSubscriber. onLoadMore has no guard: every time the adapter reports the footer as reached, it fires searchNextBases with the current nextUrl. Nothing keeps a handle to that request. If the footer is bound again before the first reply arrives, a second request for the same nextUrl goes out, and the same page can be appended twice. The search path resets nextUrl and the list when its reply is ok, but an earlier page request keeps running. Its onNext then appends old-query results onto the new list.

I want two things. First, a loadingMore flag that onLoadMore checks and sets before issuing a request. It gets cleared in the page subscriber's onNext, whether json.ok is true or not, and in onError. Without the onError reset, a single network failure would block paging until a new search, although that path also calls setHasMore(false). Second, a pageSubscription field that holds the Subscription returned by subscribe. When a search reply comes back ok, I unsubscribe it and clear loadingMore, because an unsubscribed request never reaches onNext or onError and would otherwise leave the flag stuck at true. I considered relying only on the adapter to stop calling onLoadMore, for example by toggling hasMore. That doesn't stop a reply already on its way, so I need the handle to cancel it.

While I'm touching both chains, I'll write the scheduling as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which needs the rx.Subscription, AndroidSchedulers and Schedulers imports. The current calls b(c.g.a_2.c()) and a(c.a.b.a_2.a()) have unclear names. They probably express the same scheduling, since onNext already touches the adapter and views. Using subscribe by name also gives me the Subscription to store. The flag is only read and written on the main thread, so a plain boolean should be enough.

Related API names elsewhere are moving. For the confirm dialog I'll call setSingleButton and setCancelText in place of setSingleButtonMode and setLeftButtonText. The dialog class still needs a look to confirm those methods exist with the same meaning. The adapter now exposes onScrolling and onScrollIdle instead of cancelLoads and resumeLoads, and builds its footer from a shared LoadingViewHolder. The scroll listener in this activity probably calls the old names, so I still need to check it. Analytics moves to onEvent in a sibling activity, and I should check any logging here too.

A test should pin down the following. Calling onLoadMore twice before a reply issues exactly one searchNextBases request. A page reply with json.ok false, or an error, lets the next onLoadMore go through. After a successful new search, a pending page request is unsubscribed, its results never reach the list, and the next onLoadMore uses the new nextUrl.